Two failures in RequestUtils need fixing. Parsing a file whose Qiniu video info list is present but empty crashes with an index error. The code should fall back to an empty video key and skip the duration instead. Separately, when the merged upstream stream finishes because of an error, the subscriber is told it completed normally. It should receive the error, so callers can tell real failures from successful runs.

In the video-info branch, the checks on `videoInfos` and `durationInfos` only guard against null before calling `get(0)`. An empty list therefore throws instead of reaching the documented fallback to an empty `videoKey`. I'll add an emptiness check to both conditions so an empty list behaves like a null one. The key then becomes "" and `duration` is left as it was. I could wrap the code in a try/catch instead, but that would hide other errors.

In the drain loop, once `d` (done) is set, both the `delayError` and non-delay paths call `onComplete` without looking at `sa.error()`. Any upstream failure is therefore reported as success. With `delayError`, I'll wait until the queue is empty, then emit the error if one exists, and otherwise complete. Without `delayError`, an error takes priority over pending items. I'll clear the queue, emit `onError`, and mark the stream terminated. Otherwise it completes only when the queue is empty.

Tests should cover three things. An empty info list yields an empty key and no exception. An upstream error reaches `onError` in both modes. With `delayError`, the queued items are delivered before the error.